When a point-area symbol is read, its point symbol color is stored as the area's fill color. The renderer then uses that fill color as the point color whenever the color is locked. The point symbol color should be kept as its own property, so the area's fill color stays whatever it was.

Right now PointAreaReader reads PointSymbolColor into a ColorType and hands it to setFillColor. DrawPointArea then reads getFillColor and converts it with GeoSymbolHelper.colorToInt when isColorLock is true. So the point color and the fill color share one slot, and the reader overwrites the fill color. I'll make the reader convert the ColorType once with colorToInt, using its value and transparency, and store it through setPointSymbolColor. I'm storing an int rather than another ColorType because the renderer only ever needs the packed int, and the conversion then happens once at read time instead of on every draw. The model class needs the new property, and DrawPointArea switches to getPointSymbolColor.

Edge case: readColorType might return null when the element is missing. Before, a null went into setFillColor and only failed at draw time. Now it fails in the reader, so that needs a check. A test should parse a point area with a given PointSymbolColor and transparency and assert the packed int. It should also assert that the fill color is left alone.